The setters that parse programs, polls and news from JSON in ConferenceInfo cast the parsed result to a raw ArrayList. This produces raw-type and unchecked warnings and hides the element type. The lists should be assigned with their proper generic types, and parsing behaviour should stay as it is.

Today the programs setter, setPolls and setNews each pass a TypeReference for an ArrayList of the right element type (ProgramInfo, PollInfo, News) to BaseModel.stringToObject. Each then casts the result to a raw ArrayList before assigning it or adding it to programs. That raw cast throws away the type the TypeReference already carries. It leads to unchecked-conversion warnings, and a mismatched element type would never be flagged at compile time. I expect stringToObject infers its return type from the TypeReference argument, so the casts can simply go. I still need to check its signature, because if it returns Object the cast has to stay in a typed form instead.

Runtime behaviour should not change. Jackson already builds the lists with the right element types, and the programs path still clears first and copies only after parsing finishes. A null result behaves the same as before: addAll would fail on it, and polls and news would become null. A test should parse small JSON arrays through each setter and assert the elements are ProgramInfo, PollInfo and News instances.